Layout sizes across the app's views and dialogs are written as the bare numbers -1 and -2. The only explanation is a nearby comment, and in some places there is none. These sizes should read as full-width or wrap-content directly in the code, so the intent is clear and no comment has to be kept in step with it.

In RealNameDialog the builder inflates the layout and attaches it with addContentView using ViewGroup.LayoutParams(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in RealNameGuideDialog, TitleFragment, SimpleListFragment, BannerPagerView, InputDialog and other places. Sometimes a comment decodes the numbers and sometimes nothing does. The fix is to use the named ViewGroup.LayoutParams constants, MATCH_PARENT and WRAP_CONTENT. Once the values name themselves, the decoding comment is redundant, and I drop it rather than leave it to go stale.

Behaviour does not change, because the constants have exactly those values. The dialog still fills the width and wraps its height. A wrong mapping, such as writing MATCH_PARENT where the original was -2, would silently change the layout, so each pair needs care. Files that gain the constants may need an android.view.ViewGroup import, which InputDialog and the Kotlin activity do. Existing dialog display checks should pass as they are. At most, a test could assert that the content view's params are width MATCH_PARENT and height WRAP_CONTENT.